The same-city roaming screen's view model no longer lines up with the shared city item model or the error-lookup helper it depends on. The city list must still carry each city's province, pinyin display name and search spellings, so A–Z indexing and pinyin/initials search keep working. Failed activations must still route error 30001 to recharge.

Today the view model builds each TavernCityItem with the named arguments provinceName, displayPinyin, namePinyin and nameInitials. It fills them from LocalLocationManager.getProvinceNameByCityCode and the PinyinUtils helpers, then sorts by letter and then by name. In the activation error path it calls findResultException(e) as a plain function. The city item's fields now seem to be called province, pinyinName, searchPinyin and searchInitials. PinyinUtils.matchesCityKeyword reads the item's fields directly. The result-exception lookup also seems to be an extension on the exception now. So the old named arguments and the old call form no longer match.

I only rename the arguments and switch to e.findResultException(). The values stay the same, so behaviour should not change: same PinyinUtils sources, same sort, and the same 30001 handling that passes the selected package's coin, or 0. I still need to check the other places that build TavernCityItem or call findResultException. A test should check that a built item has the pinyin display, full pinyin and initials filled in. It should also check that searching by pinyin or initials finds the item, and that a 30001 failure still reaches onNeedRecharge.